In the download lecture screen, sorting lectures by their level 3 sequence can move lectures out from under their own chapter header and into another chapter's group. Each header's lectures should be sorted among themselves only, and every header should keep its place.

Today, for each valid index among headerId and headerIndex, the code sorts everything from that index plus one to the end of chapterAndTopicList using Level3SequenceIdSortComparator. That range includes later headers and their lectures. The comment relies on the comparator returning 0 when a lecture is compared with a header, and on the sort being stable. But a comparator that treats headers as equal to everything while ordering lectures among themselves is not transitive. The sort can then place lectures from a later chapter before that chapter's header, or move a header. So the range being sorted is wrong, not the comparator.

I will end each sort at the next LectureSuperDivisionKotlin entry, or at the end of the list if no later header exists. That sorts only one header's own lectures, so the comparator never sees a header. If a header is immediately followed by another, the range is empty and nothing moves. I am keeping the existing comparator because only the range needs to change. headerId counts recyclerViewFixedList but is applied to chapterAndTopicList, and that mismatch still needs a separate look. A test should use two headers, each with lectures out of sequence. It should check that each group comes out sorted, that no lecture crosses a header, and that a trailing group with no header after it is sorted too.